The account screens are currently unreachable. Opening login, registration, forgot-password, change-password, account binding, phone binding or logout from the Me page or anywhere else gets nothing, because the fragment manager has no entry for those route codes and the lookup comes back null. Users therefore cannot sign in, register, recover or change a password, bind a phone number or log out. Each of these routes should open its proper page again. In particular, the new account-binding page needs to be able to send an unbound user on to the phone-binding page.

Right now Wf_FmManager registers only some fragments in its table. The routes TR_USER_LOGING, TR_USER_REG, TR_CHANGEPWD, ZZ_FORGETPASSWORD, WL_BINDACCOUNT, WL_BINDPHONE and WL_LOGOUT each have their putFm call commented out. The matching imports are commented out too. A comment near the registration block already says that leaving an entry out makes getFm return null. So any jump to one of these codes currently opens nothing, or probably fails in the caller, whatever the caller does with a null fragment.

The fragment classes behind these routes are coming back. WL_BindAccount is a new LoadingMoreFragment. It asks WL_Encrypt.Bindaccount for the user's binding info and shows one row for it. When the row's Bean_User_Bind has an empty phone number, it calls jumpActivity(70). I'm inferring that 70 is the code WL_BINDPHONE resolves to; the constant's value still needs a check. If it matches, the account page only works once the phone-binding route is registered as well. AppUtils gains an isMobile check, which the phone-binding or registration forms probably use to validate input. The fix here is simply to restore the imports and the seven putFm lines so the codes resolve to real classes.

I thought about registering only what the new binding page needs, meaning WL_BindAccount and WL_BindPhone. But login, registration, password retrieval, password change and logout are one feature. A signed-in user who can bind a phone but cannot log out or change a password is still stuck. The alternative is a fallback inside getFm for unknown codes. That would hide missing registrations instead of fixing them, and the file already treats a null return as the signal that a route is switched off. So I'll keep that convention and turn these routes back on one by one. Everything that is still commented out stays off: WL_CallBack, WL_Pay, WL_Yinsi, WL_H5Signed, WL_ManageBaoyue and the others.

Edge cases. Every uncommented import must point to a class that really exists in com.prinetra.fm. Otherwise the build breaks, so WL_UserLogin, WL_UserReg, WL_UserRetrievePW, WL_ChangePwd, WL_BindPhone and WL_Logout all have to be present and compile alongside this. Their layouts, the Obtain_ViewBindAccount binder, the BindFresh event and the ListBean.User_Bind bean also have to exist. None of the route codes may collide with an existing key, because a second put into the table would silently replace the earlier class. The user-facing strings in WL_BindAccount are Chinese, matching the rest of the app, and I leave them alone.

Other work lives outside this file. The new fragments need their resources. The Bindaccount request must be defined in WL_Encrypt. Whatever posts BindFresh after a phone is bound needs to fire so the account page refreshes through onEventMainThread. The Me page entries that launch these codes should be checked to confirm they pass the constants registered here.

A test should call getFm for each of the seven codes and check that it returns a non-null instance of the expected class. It should also check that a code left commented out, such as TR_PAY, still returns null, so the table's behaviour is pinned in both directions. A small test for AppUtils.isMobile should cover an 11-digit number starting with 1 and a valid second digit, a wrong second digit, the wrong length and null.